The dialog classes each keep an instance field of type JFont that is never initialised; the constructors only assign it to itself. Static members such as frame, ic_main, messIcon and messageBoard are reached through this null field. The wanted outcome is that static members are referenced through the class itself, so the code reads clearly and the misleading field is gone.

In DGradient, the field JF is declared and the constructor runs JF=JF and DC=DC. Both are self-assignments and do nothing, so JF stays null. The two showOptionDialog calls pass JF.frame as the parent. This works only because frame is a static member, which Java resolves through the type and not the instance. The null field adds no value, and static-access warnings fire on it. I'll drop the JF field and both self-assignments, and refer to JFont.frame directly. The constructor already uses JFont.ic_main that way.

I'll keep DC. It may be used elsewhere in this class, and only its useless self-assignment goes. The same pattern runs through the other J-option dialogs, MessagePanel and ImageWindow, and I'll clean them all the same way. I still need to search the project for any remaining JF. references that would break once the field is gone. No behaviour should change, so building the project and opening each dialog is enough of a check.